The edition tests fake a privileged user. They sign in as the client on "Comunidad San José", then rewrite the stored user's iTPr to 4 in preferences. No real account has that privilege, so the tests skip the server's sign-in and privilege flow and may pass while a real coordinator couldn't create content. The tests should sign in as an actual seed user who holds a content-creating privilege.

Right now contenidoConPrivilegio signs in through entrarComoCliente. It then pulls the ObjUsuario out of SPreferencesApp, sets iTPr to 4 by hand, saves it back, and opens Contenido with an Intent. That app state comes from no real sign-in. It hides whether a real privileged user gets the "new" button and can save contents. The seed probably has a coordinator, lucia (password lucia123, iTPr 2), on that community. So the helper can simply call entrarAlPerfil("Comunidad San José", "lucia", "lucia123"). That is the same path the other test classes now use for dueno and editor. I'm not patching preferences more carefully, because any hand-built user keeps the same blind spot.

Changing the signed-in user changes which user creates the content. The test that checks the new "Catequesis de mayo" row on the server has to expect iUsu 3, not 2. iPPu stays 19, and the 8 detalle rows stay the same. After this the file probably no longer uses the ObjUsuario and SPreferencesApp imports. I still need to check that before I remove them.